The release section binder assumes every DetailSection comes with a click action and an item list. Sections with no action or no items, which the section model now allows, must bind without crashing. A missing list should show the no-data text and clear any old rows.

Today onItemClick calls item.action.invoke() directly. onBindViewHolder checks item.items.isEmpty() and assigns item.items straight to holder.adapter.items. That works only while DetailSection guarantees both values are non-null. The neighbouring code is being adapted to changed shapes: bannerItemList is checked with isNullOrEmpty, and view model and view accessors are renamed. So I am treating action and items on DetailSection as nullable now, and this binder has to handle that. I should still look at the model itself to confirm.

A safe call on action turns a tap on a section without an action into a no-op. For the list, isNullOrEmpty covers null the same way as empty, so the no-data view shows. Handing the adapter emptyList() instead of skipping the assignment keeps the existing comment true: the adapter is still replaced and notifyDataSetChanged still clears earlier rows. Skipping it would leave stale rows behind. A test should bind a section with null items and check that the no-data view is VISIBLE and the adapter is empty. It should also bind a populated section, then a null one, to confirm the old rows are gone, and tap a section with a null action to confirm nothing crashes.